Two methods in NumericStringUtils2 use local variable names that say nothing: `lima` in sumStreamC and `hl` in sumAccumLoopD. Readers have to work out what each one holds. They should get names that describe their role, and neither method's behavior should change.

In sumStreamC, `lima` starts at 0. It is set to 1 when the array is non-empty and its first element is not -1. The method then returns the stream sum if `lima` is nonzero and 0 otherwise. So the variable is just a boolean-style marker, and `flag` says that better. In sumAccumLoopD, `hl` is an ordinary loop index walking from 0 to below `b.length`, and the conventional `i` reads more clearly.

I'm keeping this a pure rename. The flag pattern could collapse into a single conditional, and the loop could become an enhanced for. But restructuring either one would widen the change beyond readability and invite behavior questions. Both names are local, so no callers are affected. Existing tests should pass unchanged. If tests are added, they should cover an empty array, a leading -1 returning 0, and normal sums for both methods.